The Robolectric tests share one JVM, so static state left by one test leaks into the next. Each test class handles a different piece of this by hand. AssessmentTest clears FileProvider's cache. ExerciseTest resets Preferences and AudioEngine. NotificationsTest resets WorkManager and AppInitializer. Other singletons are not reset at all. Separately, the JVM's C2 compiler can crash while compiling the app's instrumented clock code, which brings down the test run. The wanted outcome is one place where every test boots a clean "new process", plus a test run that no longer crashes the JVM.

Today AssessmentTest's boot only calls Phone.boot and sets the clock. Just before tapping share, the test clears FileProvider.sCache by reflection, because FileProvider keeps the folder roots from an earlier test. InfoMedalsHistoryTest does the same clearing, ExerciseTest nulls two singletons, and NotificationsTest nulls the WorkManager and startup statics. That is four copies of one idea, two of them clearing the same FileProvider cache and the other two covering different singletons. I want to move all of it into Phone.boot, with a single list of static fields that it nulls out. Phone.boot should also clear FileProvider's cache and re-enable ButterKnife's DebouncingOnClickListener, which is probably left disabled after a click in an earlier test. Once that is in place, the reflection here, along with its FileProvider, Field and Map imports, goes away.

The crash is a separate problem. The app's classes are instrumented so their clock follows the looper, and C2 can fail on those ticks. I don't want JVM flags that depend on how the build launches tests. Instead, boot writes a temporary compiler-directives JSON that excludes com/garnevik/armyfit classes from C2, leaving them to C1. It then adds that file through the DiagnosticCommand MBean's compilerDirectivesAdd. The file is marked deleteOnExit. Because boot runs for every test, the directive is added repeatedly. That probably just stacks duplicate directives, which is harmless, but I should check it.

The tests that should pin this down are the share-button test here and the FileProvider test in InfoMedalsHistoryTest. Both still need to find the chooser intent without their own cache clearing. The notification tests should pass by calling Phone.boot directly, and the whole suite should run without a JVM crash.